On the sell-your-car "about you" step, the privacy statement link and the terms and conditions link behave identically: each hides the form and shows the web view, and neither says which document it is for. Each link should open its own document, so users can read what they are agreeing to.

Today both calls to makeLinks on textTermCondition get an inline View.OnClickListener with the same body: hide aboutYouView.parent and make webView visible. Nothing in either lambda refers to the document that was tapped, so the two links cannot lead to different pages. The comment above the calls also says back handling undoes exactly this hide-and-show, so whatever I add has to keep that toggle intact, or back will leave the screen in a broken state.

I'll replace the two lambdas with one listener class per link. Each takes the binding and the activity, keeps the same hide and show, and also handles its own document. I'm not widening the shared lambda with a flag, because separate named listeners keep the difference explicit and can be tested on their own. I still need to check how the web view gets its content and what the back path expects. A test should tap each link and check three things: the form is hidden, the web view is shown with the matching document, and back restores the form.